The home-screen tests (search, home feed tabs, feed cards, tag list) use their own set of local test helpers for signing in, clicking views, reading the latest toast, catching the next started activity, finding views by text, waiting for work to settle, and checking backend marks. Other test suites do the same jobs with a different shared set of helpers. Having two vocabularies makes the tests harder to read and maintain, and lets the two copies drift apart. The home tests should use the shared helpers throughout, with unchanged assertions and scenarios.

Today the home test classes extend a fixture that gives them their own helper vocabulary: `signedIn(phone)` returns the new user's id, `tap` clicks a view, `nextStarted` pops the next started intent, `lastToast` reads the latest toast, `settled` drains pending work, and `withText` finds a view by its text. `HomeCardsTest` also keeps a private `marked(kind, user, target)` that scans the backend's "marks" table under the store lock. These helpers do the same jobs as the shared ones other suites use (`loggedIn`, `click`, `started`, `toastText`, `settle`, `findText`, `hasMark`), only under other names. So there are two implementations to keep in step, and a reader who moves between suites has to learn both.

I'll move the home tests onto the shared names rather than keep thin aliases in the home fixture. Aliases would keep the tests compiling, but they leave the second vocabulary in place, and that is the actual problem. The one change in shape is sign-in. The shared `loggedIn` returns the login response, not a bare id, so each test that needs the user id now reads it with `optLong("userId")`. In `aSearchIsRememberedAndOpensItsResults` the id is never used, so the call just discards the value. I'll keep the same phone numbers in every test so each test still gets its own user and the backend data stays apart. The private `marked` in `HomeCardsTest` goes away, and `hasMark` takes its place with the same arguments.

The delicate spot is the `noRecentTap()` call in the empty-search test. It sits between a click on the search button and the IME search action. It probably exists because the app ignores a second action that comes too soon after the last click. I'm dropping it on the premise that the shared `click` does not leave state that would make `onEditorAction` get ignored. I still need to check how the shared helper and the app's click throttling interact. If the throttle still applies, that test will fail, because `started(search)` will return null where it should return the "烤鱼" intent. If that happens I'll need a shared way to clear the throttle, not a revived local helper.

Other things change along with this. `HomeFragmentTest`, `HomeCardsTest` and `TagListTest` get the same renames. The home fixture itself has to lose the old helpers, or at least stop defining them, so nothing keeps calling them by accident. Any other test that extends that fixture needs a look too. I also need to confirm that `started` keeps the meaning `nextStarted` had: it returns the next intent and consumes it, and it gives null when nothing was started. The search test depends on this when it asserts null after an empty search, and again when it reads three intents one after another from the same activity.

No production code changes, so the tests should fix the same behaviour as before. They should still check the search history, the shop shortcuts with their extras, the empty-input toast, and that clearing history happens only on the cancel path, as the current assertions expect. They should also still check the follow and like toggles against the backend marks, and the tag rename and delete dialogs. If the whole home suite passes unchanged apart from the renames, the shared helpers are shown to behave the same as the local ones.